The HTML parser still builds the shared response models (user info, chat messages, friends, threads, comments, profile views, the logged-in user) using old property names. These no longer match the models, whose names now follow the JSON that is stored and exchanged, so the parser does not compile against them. The email lookup also reports a nullable result, while the callbacks around it now expect a plain string. And on the profile-views page every visitor's age comes out empty. The parser should build the current models, give the email flow the type it expects, and show visitors' ages.

Right now `InterpalsHTMLParser` constructs every model with named arguments from an older vocabulary. `GenericUserInfo` gets `pictureUrl`, `cityPictureUrl`, `cleanName`, `profileText`, `gender` and `cleanLocation`. `ChatMessage` gets `chatMessageId`, `text`, `sentBySystem`, `reported` and `isUnread`. `Friend` gets `didIssueRequest`, `infoObj` and `incoming`. `LoggedInUser` gets `cleanName`, `cookie`, `isUnverified` and `newMessages`. `MessageThread` gets `threadId`, `timeText`, `textPreview` and `unreadMessages`. `UserComment` and `ProfileView` likewise get `infoObj`, `uid`, `text`, `timeInfo` and `time`. The models now declare names like `picture`, `flag`, `username`, `age`, `sex`, `location`, `userInfo`, `sentAt`, `newCount`, `sessionBody`, `needVerification` and `newCounts`, so none of these call sites compile.

The models are `@Keep` data classes, and `LoggedInUser` is read by Gson from stored JSON. That makes the property names part of the serialized shape. I could restore the old names with aliases or serialized-name annotations on the models, but that would keep two vocabularies alive. Renaming the arguments in the parser is the smaller and clearer fix. Because every call uses named arguments, the values can stay exactly as they are and only the labels move. For example, `flag` still receives the location-image URL and `age` still receives whatever text was in `profileText`. In the comment parser that is `dateText`, and in the search parser it is `profileText`.

I need to map each value carefully rather than by position. In `ChatMessage`, the date-separator entries set the flag now called `date` to true, and real messages set it to false, as before. `received` takes the old `reported` value and `read` takes the old `isUnread` value. Whether `read` means the opposite of unread is something I still need to check against the screens that read it. For `Friend`, `id` is null where `didIssueRequest` was null, and `request` takes the old `incoming` value: false for the friends list, true for incoming requests. `MessageThread` now compares and hashes by `id` alone, so threads with the same id count as equal however their text or counters differ. Nothing here should depend on that, but list diffing elsewhere probably does.

`parseEmail` currently returns `ApiResponse<String?>`. `EmailAddressParser` and `EmailAddressResultConsumer` are typed on `ApiResponse<String>`, and `RequestCallback` is now generic, so the parser should return the non-null form. I still need to look at the function body and make sure every path produces a real string, for example an empty one, rather than null.

One real bug shows up in the profile-views parser. `userAge` is taken from `userTmp.text()`, which is the username link's own text. Stripping the username and location from that leaves nothing, so the age is always empty. The age sits in the surrounding `user` element's text, probably, so that is where it should come from, with the same stripping of the name and location text. `userTmp` stays the source of the name and class.

Other files change along with this one: the callback-typed consumers, `MessagesPage` and `NameValueTuple`, and any UI code that reads the old property names will need the same renames. Tests should build each parser result from sample HTML and check which named field each value lands in, especially `flag` against `location` and `received`/`read` on chat messages. They should check that profile views return a non-empty age when the page has one, and that `parseEmail` gives a non-null string on both success and failure. They should also confirm that two `MessageThread`s with the same id compare as equal.